Dates parsed from "yyyy-MM-ddTHH:mm" strings carry whatever seconds and milliseconds the clock shows at parse time. Parsing the same string twice therefore yields calendars that differ and don't compare equal. Parsed values should be deterministic, with seconds and milliseconds at zero.

Right now setCalDate starts from Calendar.getInstance(), which holds the current instant. It then calls cal.set(year, month - 1, day, hour, min). That five-argument set only touches year, month, day, hour and minute. SECOND and MILLISECOND keep whatever the clock held when the calendar was created. The Javadoc even says so, but that makes the result vary from call to call. Equality checks, ordering of events within the same minute, and probably any stored or serialized value all become nondeterministic.

I could call cal.clear() before setting the fields. But clear() resets every field, including ones the rest of the method may rely on, so I'd rather not take that risk. Explicitly zeroing SECOND and MILLISECOND after the set is narrow and obvious. The Javadoc has to change to say these fields are zero.

A test should parse the same string twice, a short time apart, and assert that the two calendars are equal and that both have SECOND and MILLISECOND equal to 0.